The match detail screen still builds its fragment list, pager adapter and commentary transaction on the project's own wrapper types: BaseFragment, FragmentPagerBase, FragmentManagerHolder and FragmentTransactionHelper. The other activities are moving to the standard AndroidX fragment classes, so this screen should do the same. Its fragment list, the ad-loading and commentary entry points, and the tab adapter should all work directly with AndroidX fragments and the support fragment manager. Behaviour must not change: tabs, titles, the interstitial flows and the commentary overlay with its back-stack entry should all work as before.

Right now MatchDetailActivity keeps `fragments` as a List of BaseFragment. The static helpers openCommentary, loadFacebookAd and loadAdMobAd all take a BaseFragment and pass it on to commitCommentary, showFacebookAd and showAdMobAd. The inner SectionsPagerAdapter extends FragmentPagerBase. It takes a FragmentManagerHolder in its constructor and returns a BaseFragment from getItem. commitCommentary stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper. That only type-checks if the wrapper type is what the support manager really returns, so the wrapper is probably just another name for the AndroidX type. Keeping it around adds indirection that nothing in this file needs.

The need comes from the sibling activities. MainActivity and PlayerInfoActivity are switching their lists and transactions to androidx.fragment.app.Fragment and FragmentTransaction, and the player screen's adapter is moving to FragmentPagerAdapter. If this activity keeps the wrapper types, the code that calls into it and the code it calls stop matching. The fragments it hosts, such as CommentaryFragment, NewsFragment, MatchInfoFragment and LiveLineFragment, would have to satisfy two type hierarchies. So I am replacing each wrapper here with its AndroidX counterpart. BaseFragment becomes Fragment, FragmentPagerBase becomes FragmentPagerAdapter, FragmentManagerHolder becomes FragmentManager, and FragmentTransactionHelper becomes FragmentTransaction. I am also dropping the four wrapper imports. One other option is to keep BaseFragment as a thin subclass and only retype the adapter. I am not doing that, because the other activities are dropping BaseFragment from their signatures entirely, and a half-migrated API would just move the mismatch somewhere else.

The single-argument FragmentPagerAdapter constructor is deprecated in current AndroidX, and so is the class itself. I am still using it because it keeps the current paging behaviour: the lifecycle of off-screen pages stays the same. Using the two-argument BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT form, or moving to ViewPager2, would change when pages get onResume. That is a behaviour change and does not belong in a type migration. I am keeping the constructor parameter name fragmentManagerHolder, and the local name fragmentTransactionHelper, so the rest of each method stays untouched.

There are edge cases to check. The adapter still reads `fragments` and `tabTitles` live on every call, so the ordering rule in the class comment still applies. Both lists must be filled before setAdapter, and tabTitles must be at least as long as fragments. getCount and getPageTitle are not part of this edit, and their signatures need a look to confirm they still match FragmentPagerAdapter's. The ad callbacks are a bigger risk. AdLoadCallback and MatchAdListener receive the fragment, and if their constructors or fields are still typed as BaseFragment, passing a plain Fragment will not compile. Those classes, and every fragment class that used to extend BaseFragment, probably need the same retyping. The static getter that returns activity.fragments has a return type I still have to update to List of Fragment.

Outside this file, whatever calls openCommentary, loadFacebookAd or loadAdMobAd has to compile against the new parameter type. This is mostly the tab fragments. The binding stays static, and getSupportFragmentManager() already returns the AndroidX manager, so no change is needed there. Once no file imports FragmentTransactionHelper, FragmentPagerBase, FragmentManagerHolder or BaseFragment, those wrappers may be removable. I need to search the whole project before deleting them.

For testing, an instrumented or Robolectric test should launch the activity and check that the pager exposes one page per entry in fragments, with the expected titles. It should then call openCommentary and confirm that a fragment tagged "Commentary" is added to comm_container and that the back stack grows by one. After that it should press Back and confirm the fragment is removed. A compile of the whole app is the main check that no caller still passes or expects BaseFragment.